Two tests in MapJobsTest repeat the same long stretch of UI driving. On the assigned-service panel it taps "I am here", then "enter code", waits for the code keyboard and types 0, 0, OK. One test is for a card trip that should start the payment monitor. The other checks that the trip moves to the finish step and the backend state becomes ABORDOCONFIRMADO. Keeping two copies in step is error-prone, and more tests of this flow are likely. The wanted outcome is one shared step that both tests use, with each test's behaviour and assertions unchanged.

Right now each of the two tests builds the same things by hand. It finds the bottom NavHostFragment via `R.id.bottom_host_fragment`. It defines a `panel` lambda that returns the first `AssignedServiceFragment` among the host's child fragments. It loops over `btn_i_am_here` and `btn_enter_code`, waiting until each is shown and then clicking it. It looks up the "keyboardDialog" fragment's view, waits for it, and clicks `btn0`, `btn0`, `btn_ok` from the designbox resources, idling the main looper after each click. The two blocks are identical. After that the tests split. The card test watches for a started service and never uses `panel` again. The other test waits for `btn_finish_service` through `panel` and then asserts on the backend state.

The need is plain duplication, not a bug. The sequence is fiddly: it depends on timing through `waitFor`, on looper idling, and on a fragment tag string. If the flow changes, two copies can drift apart. A third test that reaches the boarded state would make a third copy.

I'll make it a private helper in the test class that takes the `MainActivity` and does the whole sequence. The question is what it should return. The second test still needs the panel accessor afterwards, so the helper returns the `panel` lambda itself and not a fragment instance. This matters because `panel` re-queries the child fragment manager each time it is called. The fragment may be recreated or replaced while navigation happens, and a lambda keeps the later `waitFor` on `btn_finish_service` reading the live fragment, just as it does now. Returning a snapshot fragment would quietly change that. The card test can call the helper and drop the result. The other binds it to `val panel` so its following line reads the same as before.

I thought about a broader helper that also does setup, such as seeding a location and creating the assigned service. But the two tests seed different things. One uses payment "TARJETA" and driver "2024". The other uses driver "2025" with an empty process. So setup stays in each test, and the helper starts once the activity is up. I also won't parameterise the typed code. Both tests type 0 0 OK, and a parameter nobody varies adds noise. If a later test needs another code, that is the time to add one.

Edge cases stay the same because the helper runs the same statements in the same order. The waits still run before each click. The `!!` on `panel()` and `keyboard()` still fail loudly if the fragment disappears. The looper is still idled after each key. The `waitFor` messages keep their wording, so failure output doesn't change. I'll add a short KDoc that says what the helper taps and that it returns the panel accessor.

No production code changes, and nothing else outside these two tests refers to this sequence. The test behaviour to pin down is what already exists. The card trip must still see the payment monitor service started after the code is entered, then the decline and approval UI. The cash/default trip must still reach the finish step with the service's `estado` equal to "ABORDOCONFIRMADO". If both pass unchanged, the refactor kept the behaviour.